The station pill (StationIconLabel) is written in Java against Compose, and it cannot yet reach everything it needs through the Kotlin bridge helpers. It has no way to get the theme's accent variant or border colour as packed longs, to build spaced arrangements with a dp gap, or to draw a Material icon with a packed tint. Without these it keeps depending on opaque internal symbols that are hard to read and maintain. The wanted outcome is for the pill to draw its icon, spacing, accent and border through readable Compose types and the theme state, like the other bridged UI code does.

Today this bridge file gives Java callers a few helpers: padding, size, border with a packed Long colour, and readers for the theme's accent and panel colours. Each helper hides something Java cannot easily do. That means inline-class values such as Dp and Color, and the mangled accessors like getAccentColor-0d7_KjU. The station pill is being moved onto real Compose types. It is now a Function3 taking a Composer, with an ImageVector icon and ColorKt.Color. It still needs icon drawing, row spacing, the accent variant and the border colour, and the file has none of these yet.

I'll keep to the file's existing convention: colours cross the boundary as packed Longs, and dp values as Floats. The new readers for accent2Color and borderState follow the same pattern as accentColor and panelColor. Note that borderState, like panelState, holds a nested state whose value is the Color, hence the double .value. spacedBy takes a Float and returns Arrangement.HorizontalOrVertical, so it works for both a Row and a Column. The Icon wrapper is @Composable, so the compiler appends the composer and $changed parameters, and Java has to pass those after the tint. I'll note this in its KDoc. Making the tint a Long and not a Color keeps Java clear of Color's mangled signatures.

The other bridge files the pill imports probably need matching additions, and that still needs a look. A test should confirm that each packed colour helper returns exactly the theme colour's value for the current preset. It should also check that spacedBy(n) equals Arrangement.spacedBy(n.dp), and that Icon draws with the converted tint.